Several API classes refer to the base-URL config class by its fully qualified name inline, instead of importing it like their other dependencies. This is noisy and inconsistent with the rest of the file headers. Make these references read the same way as other imports, with no change in behaviour.

In CountdownConfigApi the static final baseUrl is set from com.obraren.gamesupport.config.ApiConfig.getBaseUrl(), written out in full, while every other dependency (Volley, fastjson, Logger, NetCallback, CountdownConfigBean) is imported. UserPropertyApi has the same pattern. I will import ApiConfig and call ApiConfig.getBaseUrl() in both classes. Nothing in either file seems to clash on the simple name, so the fully qualified form is probably not needed, though I still need to check the remaining imports to be sure. Other API classes may have the same pattern and are worth a look.

This is a readability change only. The field stays static final and is read once at class load. The existing comment notes that later ApiConfig changes are not seen, unlike RewardApi, which reads the URL per request. I keep that behaviour and do not switch to a per-request read here, because that would be a behaviour change. No new test is needed beyond the build compiling. Any existing test of the resolved base URL should still pass as it does now.